BookActivity has casts that do nothing: book is cast to Book before its id is read, and the result of the FlutterFragment cached-engine builder is cast to FlutterFragment. The IDE and linter flag these as redundant, which clutters warnings and misleads readers. The code should read cleanly, behave exactly as it does now, and the warnings should go away.

In track(), the item_id parameter is read through ((Book)book).id, while the very next line calls book.getDisplayedTitle() with no cast. Since book is probably already declared as a Book, the cast adds nothing and book.id is enough. In the two places where the Flutter fragment is created when findFragmentByTag returns null, the result of FlutterFragment.withCachedEngine("zoo_flutter_engine").build() is cast to FlutterFragment. The builder should already return that type, so this cast can go too. The casts on findFragmentByTag have to stay, because that call returns a plain Fragment.

This is a cleanup only. It changes no logic and needs no new test. The check that matters is that the project still compiles, which confirms the types line up. After that, a quick run of opening a book and showing the Flutter fragment should behave as before. The same kind of redundant casts or parentheses in QuizActivity and CompetitionActivity, plus an import that becomes unused there, are being cleaned up alongside this one.